This test ends the flow by calling the page's close hook directly, so it never checks what a user sees. It should instead show that once the close button is offered again, pressing back dismisses the dialog and finishes the activity. That is the path users actually take.

Near the end, the test opens the legal link in TRSimpleWebView. Today it then calls page.closeWebView("") and sends the dismissed-for-placement callback. It asserts that the activity is finishing, that "closeDialog()" was run, and that the event list is "3:", "0:survey", "1:survey". Calling closeWebView directly skips the user-facing path. So the test never shows that back-key handling on the dialog honours the close-button state.

I'll replace that call. The test will call page.showCloseButton(""), idle the main looper so the bridge's posted work runs, and then dispatch a back ACTION_UP KeyEvent to the dialog. The placement-dismissed callback and the looper idle stay as they are. I'll also assert that the dialog is no longer showing, along with the existing checks. The event list should be unchanged, which pins down that going through back produces no extra or missing events. If back is still blocked after showCloseButton, the new assertFalse catches it.